The chamfer calculation screen works, but its code is hard to read and maintain. Every result label and every input field goes through several throwaway local variables. There are repeated if/else blocks that turn a failed number parse into 0, a long-winded argument array for the number formatting, and inconsistent names and spacing. I'd like this code tidied into short, direct statements that are easy to review. The behaviour must not change: the same X and Z texts with four decimals, empty or bad input still counting as 0, and the same validation messages.

Right now updateChamferCoords and updateAngleCoords each look up a TextView through findCachedView and keep it in a local. Each builds the label string in steps, reusing a variable str1 that starts as "X坐标: " or "Z坐标: " and then gets the formatted number and " mm" appended. formatDouble puts a "%.Nf" pattern in a local string. It packs the value into an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format. readChamferInputs and readAngleInputs fetch each EditText and take its text as a string. Each parses with StringsKt.toDoubleOrNull and then uses a four-line if/else to pick the parsed value or 0 before assigning the field. The radius check in the validation code also stores the EditText and the message in locals before calling setError.

Nothing here is broken. The problem is noise. The field parsing is repeated five times with different naming styles: valueChamfer, inputdiameter, valuelength, and resultlength with odd spacing. That makes it easy to misread which view feeds which field. The Arrays.copyOf step in formatDouble does nothing useful, since varargs already accepts the value directly.

My plan is to collapse each step into one expression. Each result label becomes a single setText on the cast findCachedView result, with the string built by plain concatenation. formatDouble returns String.format("%." + digits + "f", value) directly. After that, nothing uses java.util.Arrays, so the import goes. Each input keeps a Double local from toDoubleOrNull, then a ternary chooses it or 0. The radius error becomes one setError call, matching how the cutting_angle check already reads. I keep the nullable Double local, not a helper method, because there are only five call sites. The inline form also keeps the existing comment about null becoming 0 next to the code it describes.

The ternary needs care. With resultChamfer != null ? resultChamfer : 0, one branch is a Double and the other an int literal. Java unboxes the Double and widens the 0, so the whole expression is a double. Unboxing only happens when the value is non-null, so no NullPointerException can occur. The assigned value is the same as before: the parsed double, or 0.0. formatDouble still calls String.format without a Locale. As the comment says, the decimal separator still follows the device default, and that behaviour is deliberately left unchanged here. The view IDs stay paired with the same fields: chamfer, diameter, radius, cutting_angle into angle, and diameter_depth into length. I need to check each one carefully while rewriting. Swapping any of them would quietly break the maths.

No other code should need to change, because every method signature stays the same. The one file-level change is dropping the now-unused Arrays import. The other imports, LinkedHashMap and Map, may still be in use elsewhere in the class, so I leave them alone. The kotlin.text.StringsKt import is still needed.

A test should pin down the outputs the comments already document. Diameter 20 with chamfer 1 should show "X坐标: 18.0000 mm" and "Z坐标: 1.0000 mm" in the chamfer result labels. The angle path should still give the documented four-decimal values. An empty or non-numeric field should still produce 0 and trigger the "请输入大于0的数值" error on radius. An angle of 0 or 90 should still show "请输入0-90之间的角度". formatDouble with digits 4 should give four decimal places, in a fixed locale for the test.